When the number of commands the console may use is an exact multiple of five, the help listing counts one page too many. The last page it reports is empty. The total should equal the number of full pages, and asking past it should give the last-page notice.

The help command lists commands five to a page and tells the reader "out of" some total. The overcount probably comes from a page total of count / 5 + 1 rather than a rounded-up division, since the extra page appears only at exact multiples. I will go through the help command's page arithmetic and fix it with a ceiling. Special-casing the multiple would leave the same off-by-one for other callers. The check that rejects a page beyond the total must use the same corrected number, so "You have reached the last page" appears exactly one past the last full page.

For the test I start a plain server fixture and pad the command registry with copies of the help command under new "zz" names. I stop once the number of commands passing hasPermission for a null sender, which stands for the console, divides by five. The test then pins down two things. First, page visible / 5 reports "out of visible / 5". Second, the next page answers with the last-page message, not an empty listing. Counting through hasPermission keeps the test honest about which commands the console really sees.